Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). The compile SDK now has a generic findViewById that infers its return type, so these casts are redundant noise, and the IDE flags each one as a warning. The lookups should read without casts and behave exactly the same. That makes the code shorter and cuts warning clutter so real warnings stand out.

In TomorrowScheduleActivity.onCreate I look up the toolbar, the title TextView, the plan EditText, the save Button and the RecyclerView, each through a redundant explicit cast. Because findViewById is generic, the target type of the assignment is enough for the compiler to infer the view type. That holds for a local declaration like the Toolbar as much as for fields like mEditTmrPlan and recyclerView. So I can simply drop each cast. The runtime check stays at the call site as a compiler-inserted cast, and a wrong ID still fails at the assignment, as it does now. Nothing else changes: the same IDs, the same listener wiring, the same order of initTmrPlan before the adapter setup.

One case needs care. Inference only works where there is an assignment target. A lookup used directly in an expression, say chained straight into a method call, would still need a cast or a type argument. All the lookups here are plain assignments, so I have none of those. I am applying the same mechanical change in ReviewFragment, DairyFragment, the yore activities and TodayPlanAdapter's view holders, including the getActivity().findViewById and itemView.findViewById calls, which also infer. There is no behaviour to pin in a new test. A clean compile and the existing screens opening without a ClassCastException are enough.